The route download screen refers to the analytics and JSON libraries through short, unclear names such as `ak`, `a(...)` and `org.b.a.a_2`. This makes the code hard to read and keep in step with the rest of the app. It should use the libraries' normal public API instead. The tracked event and the route list behaviour must stay exactly the same.

Right now `showRouteList` casts the result to `org.b.a.a_2` and passes it to `DownloadRouteAdapter`. `onCreate` sends its event with `easyTracker.a(ak.a(...).a())`. I want the readable json-simple and Google Analytics v3 API here: a cast to `org.json.simple.JSONArray`, and `easyTracker.send(MapBuilder.createEvent(...).build())`. The category, action, label and null value must stay "route activity", "download", "download list" and null, so reports don't shift.

This can't be done in one file. `DownloadRouteAdapter`'s constructor must accept `JSONArray` and `EasyTracker`, or the call in `showRouteList` won't compile. The `easyTracker` field probably lives in `SubActivity`, and I still need to check that its type exposes `send`. Whatever produces the result also needs a look, to make sure it now parses with `JSONParser` and returns a `JSONArray`. Other screens such as `RegionBindActivity` and `ContactPageFragment` use the same names, so I'll move them together. The simpler choice of keeping the old types with only aliases or comments would leave the code just as hard to read.

A test should check two things. First, the event sent on create has the same four fields as before. Second, a `JSONArray` result reaches the adapter unchanged.